The class comment on the food checkout's Dagger subcomponent (for MiroRexFragment) talks about how the class came to be written instead of simply saying what it is. Its opening should describe the component's role directly, consistent with the other DI and model classes being tidied.

The comment's facts are useful and correct. The subcomponent serves the food checkout. It is built from the provide* functions in app/orderfood/di, OrderFlowModule and the payment use cases the way PaymentModuleKt builds them. The app component registers it in its DispatchingAndroidInjector, so BaseFragment2.onAttach goes through FragmentInjector into it. Each injection creates one BasketSummaryStore that all checkout presenters share, and the app-wide repositories come from the app component. What I dislike is only the opening sentence. It frames the class by the way it was produced rather than by what it does, which tells a reader nothing about the injection graph.

I am rewording just that opening so it says "the Dagger subcomponent of the food checkout, built from…" and reflowing it to the comment's width. The sentences about registration, the shared BasketSummaryStore and the app-wide repositories stay exactly as they are. I am making the same kind of wording fix across the related wallet, loyalty and tracking classes so the package reads consistently. No code or behaviour changes, so there is no test to add. The build only needs to keep compiling the Javadoc cleanly.